The Pro purchase test signs in as the shared default test user. Other tests, such as a new My-tab check of a Pro member's expiry date, can make accounts Pro on the fake server. The cancelled-payment test then depends on test order. It should use an account that stays non-Pro so it runs reliably.

Right now `ProPurchaseTest` signs in through `UserTestSupport.signIn()` before each test. The cancelled-payment case then asserts, among other things, that "您还未开通专业版" is shown and that `getProState(UserTestSupport.USER)` is not 1. Both assume the default user is not Pro. The server rule can now mark accounts Pro with `ServerRule.makePro`, and the My tab test is moving to per-test sign-ins. So any test that makes the shared default user Pro would break this one depending on order, and other tests probably still use that default user.

I'll sign in as "nurse_wang" with "Passw0rd2", an account no test makes Pro, and check `getProState("nurse_wang")`. That's better than resetting Pro state on the server, because it needs no teardown. The My tab test uses the same account and only sets the local store to 1, then expects the server to bring it back to 0. I still need to confirm that this account is seeded on the test server.